The router screen code, and the router menu and block entity around it, spell out fully qualified class names inline in many places: chat formatting colours, locales, maps, the item registry, the UI click sound, GLFW mouse and modifier constants, and number formatting. This makes long lines hard to read and inconsistent with the rest of each file, which already imports most of what it uses. The inline qualified names should be replaced by ordinary imports so the code reads uniformly. Nothing the player sees or does should change.

The screen class already imports ChatFormatting, EditBox, Identifier and others at the top, yet in many places it writes the full package path anyway. Examples include net.minecraft.ChatFormatting.DARK_GRAY in field hints and tooltips, java.util.Locale.ROOT in sendSearch and the short-number formatter, java.util.HashMap and net.minecraft.core.registries.BuiltInRegistries.ITEM when building the lower-cased names map, net.minecraft.client.resources.sounds.SimpleSoundInstance and net.minecraft.sounds.SoundEvents in playClick and in the second click-sound site, org.lwjgl.glfw.GLFW constants in toggleFavourite, and java.text.NumberFormat in the total tooltip line. The fields search and names are also declared with qualified types, even though the ssid field right next to them already uses plain EditBox. The qualified names are harmless but noisy and read like leftovers from quick edits.

The fix is purely lexical. I will add imports for NumberFormat, HashMap, Locale, Map, SimpleSoundInstance, BuiltInRegistries and SoundEvents in their existing sorted groups, then drop the package prefixes at every use. ChatFormatting and EditBox need no new import, because the file already uses them unqualified elsewhere. GLFW is different: toggleFavourite will refer to GLFW.GLFW_MOD_ALT and the mouse button constants directly. I still need to check whether org.lwjgl.glfw.GLFW is already imported in this file, and add it if it is not, or the file won't compile. I also considered leaving some qualified names where a class is used only once, such as NumberFormat. Consistency is the point here, though, and a single leftover invites the pattern back.

The risk in this kind of cleanup is name collisions. Before importing Map, Locale, HashMap or GLFW, I should make sure nothing in com.cyvolor.mod.network or the screen's own package declares a type with the same simple name. If one did, the import would shadow it silently or fail to compile. The same goes for Component in the menu, which already uses Component elsewhere through the chat package, and for Identifier, Set and Map in the block entity. Sound and formatting behaviour stays identical because the referenced members are the same ones. Locale.ROOT still governs lower-casing in search, so matching stays independent of the player's language. NumberFormat.getIntegerInstance() still uses the default locale for the grouped total.

The same cleanup belongs in the two neighbouring files so the router code is uniform. In RouterMenu, the search matcher uses java.util.Locale.ROOT and the notice helper spells out net.minecraft.network.chat.Component. I need to confirm that Locale and Component are imported there. In RouterBlockEntity, the chunk ticket controller, its Identifier, the extensions map, the forced-chunk set and the AddressBook call are all qualified. That file needs new imports for Collections, Identifier and TicketController, plus a look at whether Map, Set and AddressBook are already importable without conflicts. The other imports planned there, ChestBlock, ChestType and Nullable, should be checked against their real uses so no unused import is left behind.

No new logic is introduced, so there is no new branch or boundary to reason about. The names map is still built at most once per screen and still skips air. The favourite toggle still reacts only to a middle click or an Alt-left click on the terminal tab. The tooltip line order also stays the same.

What pins this down is the build itself. Every file must compile with no unresolved symbols and no ambiguous imports. A quick in-game pass would confirm the rest: the click sound still plays, search still filters by lower-cased names, Alt-click and middle-click still toggle favourites, and the hover tooltip still shows the grouped total and favourite line. There is no behaviour worth a dedicated unit test beyond that compile-and-smoke check.